The followed-anchors screen still depends on helpers that the rest of the app no longer uses: a refresh handler under `lib.common.core.refresh`, a live-room helper under `lib.live.room.util`, and an event bus and annotation with unclear short names under `p.a.a`. Other screens have moved to the shared event bus, the library's pull-to-refresh handler and the live library's room launcher. This screen should use the same pieces. Behaviour must not change: follow changes refresh the list, pull-to-refresh and load-more work, and tapping a live anchor opens the room the same way other entry points do.

Today `MyFollowLiveActivity` registers itself in `onCreateNew` through `c_2.d().c(this)` and unregisters in `onDestroy` through `c_2.d().d(this)`. `onFollowEvent` is tagged with `@m_2`. What those short names stand for is unclear, and nothing else in this area reads that way. For example, the push receiver imports `org.greenrobot.eventbus.EventBus`, and the login screen imports `EventBus` and `Subscribe`. So does the new home hot fragment. The same mismatch affects the refresh handler, which is built from `RefreshHandler`, and the logo tap, which goes through `LiveRoomHelper.enterRoom`. The push receiver now calls `LiveLauncher.enterLiveRoom` from `com.peltabex.livelibrary.utils` with the same five arguments. The screen is out of step with the shared libraries, and it probably stops building once the old packages go away.

I'll point each call at the shared API and leave the logic alone. Registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` gets the matching `unregister`. `onFollowEvent` gets `@Subscribe`. The annotation must come from the same bus the class registers with. A greenrobot bus probably refuses to register a class that has no methods carrying its own annotation, so mixing the old annotation with the new bus would break at startup. The logo branch keeps its exact `"Y"` comparison. It calls `LiveLauncher.enterLiveRoom` with the category id, live-pay flag, user id and game category id in the same order as before, and the non-live branch still opens `HnUserHomeActivity`.

For refresh, I'll use `com.hn.library.refresh.PtrHandler`, which comes from the same package as `PtrClassicFrameLayout` and `PtrFrameLayout`. That is more direct than keeping a separate subclass under a different package. I still need to confirm that `PtrHandler`'s abstract methods match the overrides in the anonymous class, `onLoadMoreBegin` and presumably a refresh callback. Otherwise the override annotations will fail.

After a successful response (code 0), the items go to the adapter through `adapter.a(items)`. For a `BaseQuickAdapter`, the readable equivalent that replaces the list is `setNewData`. I'll use that, keeping the layout animation applied after the data is handed over. I need to check that `setNewData` replaces the list and does not append. Otherwise a reload after a follow event would duplicate rows. Non-zero codes still leave the list untouched. The page counter still advances before the request.

A test should check four things. An `HnFollowEvent` posted while the activity is alive re-requests the current page. No event reaches the activity after `onDestroy`. Tapping a live anchor's logo reaches `LiveLauncher.enterLiveRoom` with the five arguments in order, while any status other than exactly "Y" opens the user home. A successful load replaces the adapter's data and does not add to it.